Nothing checks that a merchant whose enterprise certification is already approved can go through it again. The flow involves several steps: start re-certification, upload a new business licence, fall back to manual entry when automatic recognition is unavailable, pass credit-code validation, see the manager's identity filled in, and submit. Any of these could break without anyone noticing. I want this path exercised from the user's side. It should confirm that a fresh record reaches the server and the status shows as under review. It should also confirm that submitting a second time while under review is refused.

The account settings test class already drives pages by text through its helpers: start, signIn, go, tap, input, settle and passTime. It then inspects Toast.current, the merchant server's state and direct API results. The enterprise-auth page at pages/my/base/pages/set/enterprise-auth has no coverage. It is a multi-step form with an upload, a recognition fallback and a server-side guard against duplicate submissions, which is exactly where a regression would go unseen. So I am adding one end-to-end test, theEnterpriseCertificationIsSubmittedAgainForReview.

I sign in as 13800000001. The test then assumes that account maps to merchant M1001 and that it starts out certified. The first assertion pins that: some element reads "认证状态：已认证". After tapping "重新认证" and the licence tile "营业执照（已上传）", I need to supply an image. The media chooser can be fed a real path, so I pass the absolute path of src/main/res/drawable/icon.png to MediaChooser.choose and call settle so the upload and the recognition attempt finish. That icon is not a licence, so recognition cannot succeed. The test should assert the exact fallback toast, "自动识别暂不可用，请手动填写".

For validation I enter "12345", tap "下一步", and expect "请输入18位统一社会信用代码". Then I enter the valid code 91440300MA5F000009 and move on. On the manager step, the identity should already come from the certified login. I check for an input whose value prop is 440305198801011234, which is probably seeded for that merchant. After tapping "提交", I advance time by NAVIGATE_DELAY_MS to let the post-submit navigation run.

Next comes what really matters, which is the server side. I find the enterpriseAuths record for M1001 and check three things. Its creditCode must be the one entered. Its businessLicenseUrl must start with "uploads/F", which shows the new upload was stored rather than the old licence kept. getEnterpriseAuthInfo must now report authStatusEnumText as "审核中". Last, I feed the stored record back into submitEnterpriseAuth and expect the refusal "认证审核中，请勿重复提交". To do that I parse the record's JSON into a UTSJSONObject. Since UTSJSONObject now appears several times, I import it and also drop the fully qualified cast in the secret-free payment test.

One related fragility is in the cancel-account pages. They cast the stored "merchant-info" with a hard `as UTSJSONObject`, which throws if the stored value is not an object. They should use `as?` so a non-object reads as empty, and safeGetString then yields "" for adminPhone, falling through to the existing fallback. That keeps those pages from crashing when storage is in an unexpected shape during flows like this one. Whether the enterprise-auth page itself reads merchant-info the same way still needs a look.